The main screen tests share one process, and the city a test picks stays picked for every test after it. Results then depend on test order. Each test should start from the configured city, so the suite passes the same way in any order.

The picked city lives in process-wide state: BookingDraft holds it as its sort type. When a test in MainScreenTest switches city on the city tab, that value is still set when the next test starts. Any test that reads city-dependent text, or expects the default city's listings, then depends on which tests ran before it. The RobolectricTestRunner gives each test a fresh activity, but it probably does not reset our own static fields.

I am adding a JUnit @Before method that calls BookingDraft.setSortType("1") before every test. "1" is the configured city, so every test starts from the same baseline. I prefer this to resetting in each test that changes the city, because a test added later could forget the reset and would fail only in some orders. Tests that need another city still pick it themselves. The check I want is that tests pass alone and in any order.